The template editor's screen collects the view model's playback position, but today it only gets the raw progress the player reports, a bare number. The screen needs the full picture for each reported position: the clip strip's cells with the playing clip checked, the seek bar's percentage of the total duration, the formatted position text, and the start of the limited clip range while one plays. The collecting code also reads the raw progress and the tools menu under their own names, which do not exist yet. Without this, the strip, seek bar and time label cannot follow playback.

Right now `playbackPosition` on `TemplateEditorViewModel` just returns `progressFlow`, so whatever collects it receives a plain progress value in milliseconds. The fragment hands what it collects to `applyPlaybackPosition`, which wants a `PlaybackPosition`: a list of checkable clips, a percent, the position, its text and a range start. The collecting lambda also has other kinds. Kind 1 wants the raw progress and kind 2 wants the tools menu. They read `playerState` and `effects`, and the view model has neither name. So I keep the raw progress available as `playerState`, expose `rangeState` as `effects`, and make `playbackPosition` emit mapped values.

I put the mapping itself in an internal `playbackPositionAt(progressMs)` on the view model, because it needs the view model's state: the clips from `windowController.effects` through `AppUtils.toVideoList`, `rangeCalculator.indexAt` for the playing index, `TrackUtils.sumDuration` for the total, `DurationFormatter.formatDuration` with `effectsRepo`, and `limitRange`. A small `flows.MappedFlow` wraps `progressFlow` and calls this function for each value. That keeps the flow class down to plain delegation. A `map` operator would probably work just as well, but this keeps the per-value logic in one testable function. The clip cells are built as `CheckableData`, so that import is needed.

There are a few edge cases. A null progress, before the player has reported anything, is read as 0. A total duration of zero or less must give 0 percent rather than divide by zero. The percent uses integer arithmetic, position times 100 over the total. When no range is limited, `limitRange?.lower` is null. The fragment also starts kinds 3 and 4 of the lambda, which probably need their own view model members; those still need a look.

A test should check these points:
- The checked cell matches `indexAt`'s index, and no other cell is checked.
- The percent is right for a known position and total.
- Null progress gives position 0.
- An empty clip list gives 0 percent.
- The range start is passed through when `limitRange` is set and is null when it is not.